Fragments cast getActivity() to BaseActivity every time they open the login, details or image viewer screens. That is noisy, and it fails if a fragment is ever hosted by an activity that is not a BaseActivity. These fragments should open those screens from whatever activity hosts them.

In UserListFragment's item handler, an empty uid from ConfigInfoManager means nobody is logged in, and the fragment calls LoginActivity.launch((BaseActivity) getActivity()). The cast is there only because the launch helper is typed to take a BaseActivity. The same pattern repeats in DiscoverFragment, FocusFragment, CommonFragmentInHome, FragmentSubjectDetail and HotFragment for LoginActivity, DetailsActivity and ViewImageActivity. The cast adds nothing the helper needs: starting an activity should only need a plain Activity or Context. It also throws ClassCastException if the host is some other activity. I am dropping the cast at every call site rather than adding an instanceof guard or a shared helper in BaseFragment, because a direct call is simpler. This only compiles if the launch methods take the plain getActivity() result. I still need to check their signatures and widen them where needed.

Once the cast is gone, the BaseActivity import in UserListFragment is unused, so it goes too. The other fragments need the same check. getActivity() can still be null after detach, and the cast never protected against that, so the null risk is the same as before. In AdapterFocusPerson I am also simplifying the Glide call to load(R.drawable.ic_person_add) instead of boxing with Integer.valueOf. I should confirm it still resolves to the resource overload. A test should confirm that tapping an item while logged out opens the login screen from a fragment hosted in an ordinary activity.